In the promotion dialog's banner pager, each page's container is a FrameLayout stored in a variable named `iv`. That name reads like an ImageView, but the variable holds the image plus an optional corner tag. It should be renamed to say what it is, so the page-building code is easier to read. Behaviour must not change.

In the pager's item-instantiation method, I work out the slot as position % DEFAULT_BANNER_SIZE and read the promotion and image URL for that slot. I then build a FrameLayout and add the image view from createImageView to it. For GAME and PRODUCT event types I also add a left-top tag at WRAP_CONTENT size. The layout goes into the container and is returned. The variable holding it is called `iv`, which suggests a single ImageView. Someone reading it could easily confuse it with the child that createImageView returns.

I'll rename it to `pageLayout` at every use in this method and leave the rest alone. The construction, the order in which children are added, the event-type condition, the layout params and the value returned all stay as they are. The variable is local, so nothing outside the method refers to it. I could extract a helper method instead, but that changes the structure for no gain. Since behaviour is identical, no new test is needed. If the existing banner rendering tests still pass, that is enough.